Remove the redundant explicit casts on elements read from generically typed lists in the message, picture and vote code. Examples are the cast to PicInf when the first picture is passed to the image viewer. They add noise and hide where a cast is actually needed. Behaviour must stay exactly the same.

In ShareFaceTask the call to IntentUtils.openNewPicture passes the first picture as (PicInf)localMsgItem.picInfos.get(0). The same pattern repeats in other classes: (Video) casts on videos.get(0), (MsgItem) casts on items.get(...) and on iterator.next(), and a (Context) cast on a parameter that is already a Context. These casts are probably left over from code that used raw collections. Once picInfos, videos and items are declared with type parameters, the compiler already knows the element type, so the cast is a no-op. I will drop it rather than change the declarations or add local variables. The call keeps its arguments and order.

Edge cases: every removal on a list read only compiles if the field really is generic. Where a list is still raw, the missing cast becomes a compile error, not a runtime change, so the build will catch it. MsgListAdapter's getItem still returns (MsgItem) localObject, because localObject may be typed more loosely, and I probably leave that as is. A test needs nothing new beyond a clean build and unchanged picture-viewer, video and vote behaviour.